The service and workspace tests pass too easily. The balance-by-USSD test only covers the default Sahel Money wallet with French replies, so it cannot tell whether the chosen wallet, its USSD code and an English reply with thousands separators are actually used. The workspace test opens the withdrawal form but never runs it, and never checks that the workspace stays open. The summary test's expected balance is just the fixture's starting value. I want these tests to prove the real behaviour, using a kiosk that has a second wallet.

Right now job11_balanceByUssd goes to the account tab with whatever wallet is already selected. That is the Sahel Money fixture wallet. The test expects the dial string tel:*126*6%23, feeds the French "Please wait..." and "Votre solde Sahel Money est de 240500 FCFA." screens, and checks that the stored balance is 240500. Every value there belongs to the default wallet. A build that ignored the selection, or only parsed French replies without separators, would still pass. I want the test to choose the other wallet first, the way a user would. It should tap layoutFloatingWalletProvider, then pick the second row of listWalletOption in the dialog through the shadow ListView.

After that choice the expectations should belong to that wallet. The dial string becomes tel:%23150*7%23. The progress screen reads "USSD code running…" and the reply reads "Your Baobab Cash balance is 43,500 XAF." The stored balance must be 43500, so the comma separator has to be handled. The form should still be finishing once the reply is analysed. Picking row 1 assumes the dialog lists wallets in the kiosk's order, which I still need to confirm. The new wallet starts at Balance(-1F), so the stored 43500 can only come from parsing the reply.

To support this, the kiosk fixture needs a second wallet: number 699001122 on a WalletProvider with id "baobab-cash-cm". The English texts and the #150*7# code probably come from that provider's configuration, and I need to check that the id resolves. Other tests build the same kiosk and may assume it has a single wallet. I should check them, although the selected wallet should still default to the first one.

In the workspace test, "Withdrawal" is only checked as far as an AmountPicker appearing in workSpaceFrame. I want it to run all the way through. It should enter 699112233 and 5000, press Continue, accept showing the code, and expect tel:*126*1*2*699112233*5000%23. Then it should feed a Sahel Money withdrawal confirmation that reports "Nouveau solde: 145,000 FCFA", and wait for txtBalance to show "145,000". The key edge case is the contrast with job11. There the standalone form finishes itself. Here the form is embedded, and finishing it must not close the host activity. So the test should assert that the workspace is not finishing after the history step at the end. The balance refresh that follows now starts from 145,000 rather than the fixture value, and I need to check that its expectations still hold.

In job24_summaryOfTransactions, "XAF 150,000" is simply the fixture's starting balance, so the summary's balance field is never really tested. Before opening the workspace, I'll pass a Sahel Money message reporting a balance of 0 to MessageReaderWM.analyse on the worker, and expect "XAF 0". This shows that the summary reads the latest known balance. It also checks that zero is shown as a real value and not treated as "unknown" or hidden.

The imports need assertFalse, ListView and MessageReaderWM. No production code should need to change. If any of these assertions fail, that is a real defect the old tests were hiding. The tests should pin down the dial strings, the parsed balances (43500 and 145,000), the zero display, and the fact that the workspace stays open.